CodecInfo has a `name` field that nothing appears to use when deciding whether a codec fits a media format. Every caller, tests included, still has to invent a throwaway name to build one. Drop the name so a CodecInfo is described only by its MIME type and maximum dimensions.

CodecInfo holds a name, mimeType, maxWidth and maxHeight, and its constructor takes all four. The PlayerDispatchTest case codecIsAcceptableForTheFormatOrItsAlternativeMimeType builds codecs as "hevc" with video/hevc, "avc" with video/avc, and "eac3" with audio/eac3. The name strings look like filler. What the assertions exercise is the MIME match, including the alternative type for dolby-vision and eac3-joc, plus the size limit. I am removing the field and the parameter so the constructor takes only mimeType, maxWidth and maxHeight. I am not keeping a deprecated four-argument overload, because it would just keep the dead value alive.

Every construction site of CodecInfo then needs updating, and I still need to check the rest of the project for any reader of `name`. This test's three-argument calls have to keep exactly the same expectations. An HEVC codec at 3840x2160 is accepted for a 1920x1080 Dolby Vision format. HEVC at 1280x720 is rejected as too small. AVC is rejected as the wrong type. eac3 is accepted for eac3-joc. Those checks pin down that removing the name leaves isAcceptable unchanged.